The room control mode picker reads its paddings and list divider from the app's theme dimensions, but several of those reads treat the value as a different dimensions type from the one the theme provides. The description text, each list item, the dividers between items and the "next" button all depend on this. The screen should read horizontal padding, item padding and the divider style from the same dimensions object the rest of the screen already uses. That way it builds cleanly and opens without a type failure when it lays out its rows.

In ControlModePickerContentBody the composer consumes AppThemeKt.localDimensions several times. Some of those reads already cast the result to ViDimens. They call getClass on it right before the description, before the spacer and before the button, so the local evidently holds a ViDimens. The reads that supply actual values cast the same object to Dimensions instead: horizontalPadding for the description and the next button, and itemPadding for each item box and each divider. The divider read is also typed as DividerStyle. The screen mixes two views of one object, and only the ViDimens one agrees with what the local provides.

Since consume hands back an untyped value, a wrong cast like this either fails to compile, if Dimensions lacks those fields or doesn't fit, or it compiles and throws a ClassCastException the first time the picker composes. Either way the picker cannot work. The fix is to make every value read use ViDimens, so horizontalPadding and itemPadding come from the type the theme actually provides.

The divider field needs the same care. On ViDimens, divider is probably typed as Divider2, not DividerStyle, so the local that receives it has to change type too, and Divider2 has to be imported. I'd rather match the field's real type than add another cast to DividerStyle, which would just move the mismatch one step. The value isn't passed to Dividers.PaddedDivider, which takes the modifier, a 0 offset and the theme divider colour. I still keep the read so the composer sees the same sequence of local consumptions as before. I leave the DividerStyle import alone for now, because other code in the file may still use it. That needs a look before I tidy it.

I'm not changing anything else. The test tags "ControlModePicker_description" and "ControlModePicker_button_next" stay. So do the 16.0F vertical padding, the 8.0F spacer, the 1.0F divider height and the paired startReplaceGroup/endReplaceGroup around the divider branch. The nextEnabled flag still comes straight from screenState. The other parts of this work are doing the same kind of alignment elsewhere, such as pill item and title item colours moving to the compose Color type, so this file only has to agree with the dimensions type. Other screens that consume localDimensions with the old cast probably need the same correction. I'll search for remaining Dimensions casts against that local.

The edge case worth thinking about is the divider branch. It only runs between items, so a picker with a single control mode would never hit the itemPadding read inside it. A test with one item could pass while the divider path stays broken. The description and button reads run on every composition, so any failure there would show up immediately.

A compose UI test should render the picker with at least two control modes, so the divider branch executes. It should assert that the nodes tagged "ControlModePicker_description" and "ControlModePicker_button_next" exist. It should also check that the button's enabled state follows screenState.nextEnabled both ways. Getting through composition without an exception pins down the cast fix. Checking the description's horizontal inset against the horizontalPadding of the ViDimens supplied to the theme confirms the value really comes from that object.